The API manager that wires up our six service interfaces still refers to the Retrofit instance through an unclearly named type (`u_2`) and creates services through an equally unclear method (`g`). The retrofit strategy now exposes the standard `Retrofit` type from `build()`. This class needs to use the same public Retrofit API so that it compiles against the strategy and stays readable. Behaviour must not change.

Today the constructor registers every domain on `mRetrofitStrategy` with `addDomainName`, including `IUserServerApi` against the user-server domain. It then calls `build()` once and stores the result in a local typed `u_2`. It calls `g(...)` on that local for `ISchoolApi`, `ICircleApi`, `ISmsApi`, `IYiSouMaoApi`, `IUserServerApi` and `IBusinessApi`. Because `IRetrofitStrategy.build()` now returns `retrofit2.Retrofit`, this call site has to take that type. `g` is probably the service-proxy factory, but its name is unclear. The public call for that job is `create(Class)`, so I'll use it and import `retrofit2.Retrofit` in place of the old import.

I'll keep a single `build()` call. The comment says every service comes from one result, and building per service would build extra clients from the same field builders. I won't cast or alias the old type, because that would keep the unclear name alive. Other callers of `build()`, the converter factory and both strategies need checking, and other `ApiManager` classes that still call `g` on the result need a look too. A test should assert that all six fields are non-null proxies of their interfaces, created from one `build()` call.